The per-package flag in the application repository is called "excluded", but the value actually means "this package can be launched". The watcher answers it by checking for a launch intent, and the entries store it as `allowsLaunch`, which the Launchable filter and the favorites read. The misleading name invites someone to override or pass it with the opposite meaning and silently hide or show the wrong apps. The hook, the `loadPackage` parameter and their documentation should describe launchability, with no change in behaviour.

Today `loadPackage(context, packageName, isExcluded)` hands its boolean straight to the `ApplicationEntry` constructor. The refresh path builds each entry with `isExcluded(packageName)` and puts it into `packages`, replacing any earlier entry and asking the hook again on every refresh. The base hook returns `false`. `ApplicationWatcher` overrides it to return whether `getLaunchIntentForPackage` is non-null, so "true" means launchable, not excluded. `GroupedAppsViewModel` then skips entries whose `allowsLaunch` is false. The behaviour is consistent end to end, and only the name and the javadoc on this side contradict it.

I could instead make the flag really mean "excluded" and negate it at the constructor. That would flip every stored value and force every override to flip too, which is churn with no gain and a real chance of inverting the filter. Renaming to `allowsLaunch` matches the field the entry already exposes, so I rename the hook, the parameter and the javadoc. I also reword the default comment: the base still returns `false`, which means nothing can be launched unless a subclass says otherwise. I am not changing that default here.

The override in `ApplicationWatcher` must be renamed in step, or its `@Override` stops compiling. Callers of `loadPackage` pass the flag by position, so they still compile, but any caller that computed an "excluded" value should get a look to confirm it was really passing launchability. A test should pin three things. With the watcher, a package that has a launch intent yields an entry with `allowsLaunch` true. With the base repository, entries come out false. A refresh re-evaluates the hook rather than keeping the old entry.